The video player screen mixes two naming schemes. Its player views, helpers and the subtitle item type from the video SDK are imported under a "Torlevo" prefix and a "pklyvPlayer" package. The rest of the SDK uses "Polyv" (PolyvVideoView, PolyvADMatterVO, PolyvQuestionVO). These names probably don't resolve against the SDK and the project's player package, so the screen can't build. Please bring the player screen and the downloaded-video player in line with the SDK's Polyv naming throughout: views, layout ids, setters and app initialisation. Playback, adverts, questions, subtitles and errors should behave exactly as before.

VideoPlayerActivity wires a PolyvVideoView to a set of companion views and helpers: the media controller, question and audition views, the auxiliary advert view, the preview, light, volume and progress gesture views, the danmu fragment, and the error-message and screen utilities. All of them are imported from com.talrodor.changshaanpei.pklyvPlayer under a Torlevo prefix. The subtitle listener takes a TorlevoSRTItemVO imported from com.easefun.polyvsdk.srt. Every other SDK type in the file, apart from Video, carries the Polyv name: PolyvVideoView, PolyvAuxiliaryVideoView, PolyvADMatterVO, PolyvQuestionVO, PolyvSDKUtil. So the Torlevo names are the odd ones out. I expect the subtitle import, at least, doesn't match what the SDK exposes.

The cause is naming, not logic. The fix is to use one consistent name per thing: PolyvSRTItemVO from the SDK, and a polyvPlayer package whose classes are PolyvPlayerMediaController, PolyvPlayerAuxiliaryView, PolyvErrorMessageUtils, PolyvScreenUtils and the rest. The same applies to everything the activity calls by name. The setters on the companion views become setPolyvVideoView. The application hook becomes initPolyvCilent, and I keep its existing spelling so only the prefix moves. The layout ids become polyv_video_view, polyv_player_media_controller and so on. The listener parameter names move from torlevo* to polyv* so the code reads the same as the types.

I could instead keep the Torlevo classes as thin subclasses or aliases of Polyv ones, and leave the ids alone. That would keep two names for every view and still leave the SDK import wrong. A straight rename is smaller and leaves nothing to drift. PlayDownloadedVideoActivity has the same import block and the same field declarations, so it gets the identical treatment in the same change. Otherwise one activity compiles and the other doesn't.

Several things have to move together. The layout XML must declare the polyv_* ids, or findViewById returns null and the casts or the later calls fail at runtime. The XML tags for the custom views must point at the new fully qualified class names under polyvPlayer, or inflation fails. The App class needs initPolyvCilent. The player package classes themselves must exist with the new names and setters. PolyvPlayerAuxiliaryView, for example, must offer setPolyvVideoView and setDanmakuFragment. Some ids are not prefixed and stay as they are: R.id.srt, count_down, auxiliary_loading_progress, loading_progress and fl_danmu. The "danmuFragment" fragment tag also stays. Anything else in the project that still references pklyvPlayer or torlevo_ ids will need a search before I'm done.

Behaviour must not change. The error dialog still shows the mapped message followed by "(error code N)". An advert click still parses the address with java.net.URL, logs and returns on a malformed one, and otherwise opens it. Question type 0 still goes to the question view and type 1 to the audition view. A null subtitle item still clears the text and leaves srtTextView visible. The back key in landscape still switches the media controller to portrait and consumes the event.

A test should inflate VideoPlayerActivity and PlayDownloadedVideoActivity and assert that every companion view is found with the expected type. It should then drive the listeners through the video view to pin down the behaviour above: the error message format, the null and non-null subtitle cases, the question-type routing, and the malformed-URL advert click that starts no activity. That way a leftover Torlevo reference shows up as a failure rather than a crash on a device.